The file helpers and analytics logger have grown several names for the same operation, such as separate calls for committing a preferences editor and separate spellings for looking up an analytics category or logging an event. Callers drift apart as a result. In the download path, the move-then-copy-on-failure logic sits in the caller instead of the move helper. Analytics for a finished download is also recorded only when that copy fallback runs, so normally moved files are never counted. The download task should use the consolidated helpers and log every completed download.

Today the download task opens the temp file through CacheDirectoryUtils.openOutputStream, measures it with getFileSize, and then calls moveFile, which returns a boolean. When that is false, the task itself calls copyFile, stores the returned path in fileItem.destFile, and only inside that branch calls logAnalyticsDataForDownloading. A download that is renamed cleanly therefore never reaches the analytics call. That looks accidental rather than intended. The size check that follows compares the pre-move size with getFileSize on destFile and throws if they differ. The analytics helper looks up the category with AnalyticsLogger.getCategory, and the retry key builder uses getFileId on the source file.

The wider work is a cleanup of the utility surface. Editor commits converge on commitAsync, directory removal on deleteRecursively, event logging on AnalyticsLogger.log, and category lookup on getCategoryFromValue. This class has to follow, or it stops compiling once the older names go. I call openOutputStreamWithRetry and getLengthWithRetry for the temp and destination files. I switch to getCategoryFromValue and to describe for the source file in the key builder. Whether describe yields the same string getFileId did matters for keys already in use, and I still need to check that.

For the move, I let CacheDirectoryUtils.moveFile own the fallback. It attempts the rename, copies when that fails, and returns the resulting path in both cases. The caller just assigns that path to fileItem.destFile. Keeping the boolean-plus-copyFile pattern at the call site would repeat the fallback in every caller and keep the path handling split. With the branch gone, logAnalyticsDataForDownloading runs once after every move. I also need to confirm that moveFile throws on total failure rather than returning null, because the later getLengthWithRetry on destFile and the size comparison depend on a real path. The finally block still deletes both temp files, so a failed move still discards the downloaded bytes. Caption files with size -1 still skip the progress wrapper.

Tests should check several things. A successful rename and a forced copy fallback should both leave destFile pointing at the path moveFile returns. Both paths should log analytics exactly once. A size mismatch between the temp file and the destination should still raise the "only … of … byte(s) were copied" error. The retry key should be unchanged for an item with a sourceFile and for one with only a mediaId.